The custom broadcast actions that hide the clock overlay and signal screen-off are written as bare string literals ("com.hide.view", "com.screen.off") in the receiver, and the service registers for and matches on the same literal. If one copy is mistyped or renamed, the overlay silently stops hiding on power, SMS or ringing events. The action names should be defined once and shared by sender and listener.

Right now MyReceiver maps each action type to a broadcast. Type 0 sends "com.screen.off". Types 1, 2 and 3 all send "com.hide.view", and the phone-state listener sends it too when the state is CALL_STATE_RINGING. In MyService the same string appears twice, once in filter.addAction and once as a case label in the receiver's switch. Nothing ties these copies together. A typo in any one of them compiles fine, and the only sign is that the overlay stays up. Instead of adding a private constant per class, I'll put the names in the project's shared Constants utility under an Intents group, as SCREEN_OFF and HIDE_VIEW, and import it in both places.

The string values have to stay exactly as they are. Anything else that still uses the literals, inside or outside the app, should keep working, and the value is all that matters at runtime. The constants must be compile-time constants (static final String with a literal value), or the switch case label in MyService won't compile. Whatever listens for "com.screen.off" still needs a look so it can switch to the constant too. I'm also tidying nearby magic numbers in MyService and MainActivity while I'm there, for example using SENSOR_DELAY_NORMAL, Calendar.SUNDAY and VERSION_CODES.M. A test should pin down that each constant's value equals the old literal and that a HIDE_VIEW broadcast still removes the overlay.